When a user picks topics in the publish flow, the topic fragment sends the chosen topic ids through a goods-publishing request built by an old request factory, and hands the reply to a goods callback. What this call does is attach topic flags to the user's post, so it should go through the project's post-flag request and current HTTP builder. The ids must still go out as "topicIdList", with the same request type 2, and the reply must still reach the goods fragment and its parent.

Today, when cyPublishGoodsFragment is non-null and the PatchProxy check for 54466 is not supported, the code marks the parent fragment busy. It then creates a PublishGoodsRequest from RequestFactory and asks PatchProxy (id 54607) whether a redirect builds the request itself. If not, it adds topicIdList with addParam. Finally it calls setRequestType(2).send(...) with the parent's cancellable and a GoodsRequestCallback. Nearby code is moving off the older request and holder types onto app-level helpers. This call should probably follow, pointing at the request that actually records topic flags on a post rather than a goods request.

I'll swap in UserAddPostFlagRequest, created with HttpRequestBuilder.createRequest. I'll use its own methods: putParam, setQueryType and sendWithParams. The reply goes to a PublishPostCallback, which still receives cyPublishGoodsFragment. The key point is to keep the redirect hook consistent. The changeQuickRedirect owner, the declared return class and the cast on result.result all have to name the same type. Otherwise a supported redirect would fail the cast at runtime. The id 54607, the List parameter class, the "topicIdList" key and the value 2 stay as they are.

Things that still need a look: whether PublishPostCallback clears the parent's busy flag on both success and error, as the goods callback presumably did. Also whether sendWithParams respects the cancellable the same way send did. A test should check that, without a redirect, the request carries topicIdList with the given ids and query type 2. It should also check that a redirect-supplied request is used unchanged, and that the callback is bound to the goods fragment.